The pass product domain model in the checkout package cannot hold several attributes a pass product carries. Today it has price, expiry date and shop visibility flags. It has nothing for a time limit: whether the pass is time-limited, which kind of limit applies, a begin and end datetime, or a duration in days. It also has no commission type or commission value, and no type of pass product. Code that loads or syncs pass products therefore has nowhere to put this data, and checkout logic cannot use it. The model should carry these attributes with ordinary getters and setters.

At present `PassProduct` is a plain bean that implements `Cloneable`. Its fields include `expireDate` as a `java.util.Date` and `showInEshop` and `showInRshop` as nullable `Integer`s. It also has logic about how the card price is spread over its uses, which relies on a `DiscountContext`. It has no fields for time limits, commission or product type, so that data is dropped before it reaches the domain object.

I plan to add eight private fields, each with a plain getter and setter, in the same style as the existing accessors. These are `timeLimitType`, `limitBeginDateTime`, `limitEndDateTime`, `durationInDays`, `commissionType`, `commissionValue`, `timeLimitable` and `passProductType`. For the two limit datetimes I am using `java.sql.Timestamp` rather than `Date`, because they are points in time with a time-of-day part, and `Timestamp` still extends `Date`. `commissionValue` is a `BigDecimal`, to match how the class already handles money. `timeLimitable` is a nullable `Integer`, like the show flags, so that "unknown" stays distinct from 0. The type codes and the duration are primitive `int`s, so they default to 0 when nothing fills them.

There are some edge cases. The cloning is probably shallow, so a clone would share the mutable `Timestamp` objects with the original; that is worth a look if anything changes them in place. The mappers that fill `PassProduct` (the pass product table and the sync code) still need checking to confirm they set the new fields. Until they do, the fields stay null or 0. A test should pin down that every setter round-trips its value, including a null `timeLimitable` and a null `commissionValue`. It should also check that a cloned instance keeps the new field values.